The method that compares two lists of structures, checkIdenticalStructureList, is hard to read because its parameters and locals have meaningless names: vector, vector0, bool, int0 and int1. A reader can't tell which list is which or what the boolean switches on without tracing the body, and the doc comment has to work around it with "strict mode (bool true)". I want the method to read clearly, with each name saying what the value is. Its behaviour and protected signature shape must stay exactly the same, so subclasses and callers are unaffected.

Today checkIdenticalStructureList takes two Vectors and a boolean. For each element of the first list it compares against each element of the second through checkIdenticalStructure, counting full matches in identicalCount and, only when the boolean is set, second-level matches in secondCount. It then sets result[0] from those counts. In strict mode each count must equal 1; otherwise the else branch applies its own test, which probably means at least one partner, as the comment says. Still in strict mode, result[1] requires every secondCount to equal the first list's size. Both loops stop early once their flag goes false. The logic is fine. The problem is purely that vector, vector0, bool, int0 and int1 hide the roles.

I'm renaming them to firstList, secondList, strict, firstSize and secondSize, and rewording the doc comment to say "when strict is true" instead of pointing at a parameter called bool. I'm keeping it a pure rename. The comparison against firstSize in the result[1] loop is left untouched even though one might ask whether secondSize was meant. Changing it would alter behaviour, which is not the point here. It's worth a separate look later. The compared matrix, the early-exit conditions and the casts to Vector[] stay as they are.

Parameter names are not part of the Java signature, so overrides and callers need no changes. I should still check whether any subclass overrides this method and uses the old names in its own documentation. Existing tests that compare structure lists in strict and non-strict modes should pass unchanged. If coverage is thin, a useful test would pin result[0] and result[1] for lists of unequal sizes, where firstSize and secondSize differ.